The comment-handling code in ChatIntentHandler is hard to follow. The sort-order update goes through an opaque `hl8` type and an unexplained `g(...)` call, and the coroutine tasks that add comment images and submit comments use a generically named state-machine class. Readers should be able to tell from the names alone what the state flow is and what these tasks do, with no change in behaviour.

When a SelectSortComment intention arrives, the handler reads `repository.state` as an `hl8` and loops. It rereads the value and calls `stateFlow.g(value1, copy)` until the call returns true. The comment already calls this a compare-and-set loop, so `hl8` is probably a MutableStateFlow and `g` is its compareAndSet. I plan to type the variable as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet by name. I will read the state through `repository.getState()` rather than the field, which probably means CommentRepository needs to expose a getter, and I still need to confirm that. I am keeping the loop itself, not collapsing it into an `update {}` helper. The reread-and-retry must stay exactly as it is so that a concurrent write between the read and the CAS is not lost, and that is easiest to show when the code stays visibly identical. The copy still passes null, the new sort value, and mask 1.

The other use is `CoroutineStateMachine2`, which the handler builds with task ids 19 (add image, with the job stored in the map keyed by UrlPath so a later remove can cancel it) and 20 (submit with the current CommentsContent or null). I am renaming it to CommentStoreTask. The constructor arguments and ids stay the same. That class and every other reference to it have to be renamed too. Existing tests for sort selection, image add/cancel, and submit should pass unchanged. One worthwhile test checks that a sort change made alongside another state update keeps both.